When the app's task is already open with more than one activity and the launcher comes up again, the main screen should start at once and exactly once. Today the launcher starts it right away and can then start it a second time a few seconds later, which stacks a duplicate screen on the user. A regression test should lock this down.

In onCreate, the branch for a task with more than one activity logs "skip start animation", calls launchTracks() and finish(), but has no return. Execution then falls through into the normal start-up path. Finishing does not stop the worker thread, and that thread calls launchTracks() unconditionally once its progress loop ends, so the main screen is launched a second time. Adding a return there is the direct fix. I also want the worker to skip its launch when the launcher has been closed, so that closing during the animation cannot launch either. For that, onDestroy clears ready and the worker checks it before launching. Because the worker thread reads ready, the field has to be volatile.

The test belongs beside the existing ones in LauncherActivityTest. It first lets the initial launcher start the main screen, cut short by a touch so it doesn't wait out the animation. It then gives the shadow ActivityManager a single running task whose baseActivity is in com.cyratia.stracks_full and whose numActivities is 2, and builds a fresh LauncherActivity. It should pin down three things: a start is already recorded with no waiting, the launcher is finishing, and no further start arrives within 4000 ms. That last check probably relies on the started() helper waiting up to the given time for a new start.